Report generation with subreports fails if the temporary reports folder under the system temp directory is deleted after the application starts, for example by a temp cleaner. The service should recover by recreating the folder, and a test should cover this.

In ReportService, the folder at TEMP_DIR is probably created once at startup. The subreport loading step then assumes it still exists when it compiles or writes each subreport. If something removes it while the process runs, every request for a report that declares subreports fails until the next restart. The fix I want is to call mkdirs on TEMP_DIR just before the subreport loop. mkdirs is cheap and does nothing when the folder already exists. I prefer this over checking once at startup, or checking only on failure, because the folder can vanish at any moment. Recreating it on each use covers that window best. I still need to check that no other path in the service writes to TEMP_DIR without the same guard.

In ReportControllerTest, the Milatec Guide test loops over formats such as xlsx and csv. Before that loop, I'll delete the tp_reports folder under java.io.tmpdir with FileSystemUtils.deleteRecursively, which needs a new import. The first generate call then runs with the folder missing, and the existing per-format assertions on content type and body prefix confirm that generation still succeeds.